The arrange-course and schedule calendar view interfaces have a callback called `showProgress` that is really delivered the outcome of a course cancellation. Its parameter names are vague too. The name should say what the callback reports, so readers stop mistaking it for a loading indicator.

Today `ArrangeCourseView` declares `showProgress(boolean b)`. In `CourseListPresenter`, after `cancelLoadingDialog()`, it is called with the result of `handleJsonForStatus(result, true)`. The fragment implementations already name the parameter `isSuccess` and cancel `bookCourseDialog`. So the method reports whether the cancel succeeded, not progress. Loading is handled separately by the loading dialog. `ScheduleCalendarView` and `SchedulePresenter` follow the same pattern. I'm renaming to `showCancelResult(boolean success)` instead of leaving the name and adding a comment, because the name is the thing that misleads. While I'm here, the boolean in `showArrangeCourses` becomes `isLastPage`. That is probably what it means, but I should check the caller before committing to it.

Both interfaces, both fragments (`ListFragment`, `ScheduleCalendarFragment`), both presenters, and the presenter comment must change together, or the build breaks. I should search for any other implementer or caller of `showProgress` on these views. This is a pure rename with no behaviour change. Any existing test should only need to verify that the presenter passes the `handleJsonForStatus` result through to `showCancelResult`.